Two remembered-PIN login tests repeat the same long setup: sign in, accept PIN enrolment, log out, then type the PIN again. One checks that the PIN login succeeds and yields a user access token. The other checks that "next" stays disabled while the PIN is being checked. Merge them into one scenario that checks both, so the suite runs faster and is easier to maintain.

The test that ends just before pinLoginIsSentOnceUntilTheServerAnswers already enters the PIN with the one, two, three and four keys on AccountCredentialsActivity. It then taps remembered_pin_login_next, awaits the login, and asserts no failure and a non-null token from AuthenticationTokens. The second test rebuilds the same state from scratch. It calls startAppLogin and logInOnCredentialsScreen with the same credentials, goes through EnablePINConsentActivity, logs out, calls startLogin and types the same PIN. It then taps next once, asserts that the button is disabled, and awaits the login. Besides that check on the button state, the second test does not assert a non-null user access token.

So I'll delete the second test and move its check into the first. After the four key presses, I take the next view, click it, assert that isEnabled is false, await the login, and keep both final assertions: a null login.failure and a non-null user access token. The assertion order matters. The disabled check has to run right after the click and before login.await, because once the server answers the button may be enabled again. The comment about the second tap sending nothing stays with the merged steps.